On the scope details screen, tapping the "reason for rejection" field opens a reason picker on its own, separate from the Reject button. It does so even on requests the user cannot reject at their step. The field should behave exactly like Reject and do nothing where Reject is not shown. Separately, tapping download on a brand-new unsaved request must not crash and should show no attachments.

Today the click handler in ActivityScopeDetails sends layoutReasonForRejection to showSelection(-2012). That is its own path, and it ignores whether btnReject is visible for this user's step. Picking a reason is what saves the reject, so a tap on the field can reject a request the user should not act on. I'd rather not copy btnReject's visibility rules into a second place. Instead the field calls performClick on btnReject, and only when it isShown. Both entry points then share one path and one visibility rule. loadLocalAttachmentList also dereferences selectedScopeRequest!!. On a new request that is probably null, so the download icon can crash. I'll match attachments on scopeRequestId, the id they are saved under, which has nothing yet for a new request.

In the test I want the design user to open 103, where the step isn't theirs, tap the field, idle, and assert that no "create dialog" fragment appears. On 104 the rejection goes through the field rather than btnReject, and the stored status still becomes 2. On the new-request flow, clicking ivDownload should leave rvAttachments with an item count of 0.